When a lesson is playing and I open its audio screen from the audio icon, the progress bar and the elapsed/total time label do not follow playback. The lesson keeps playing, but the audio screen gives no sense of where you are in it. While the lesson plays, the bar should move forward in step with it, and the label should show the elapsed time against the full length in minutes and seconds. For a 100-second lesson at 19 seconds, that means "00:19/01:40". This needs a regression test that drives real playback progress.

The audio screen is a PlayFragment inside SchoolItemActivity. It opens from the lesson's icon, which binds MusicService. The existing test theLessonPlaysOnInTheAudioScreenWithItsControls only checks the notification, the next control and hiding. Nothing checks that sb_progress and tv_quota move once they are first set. I still need to look at how PlayFragment fills those two views today. Probably it sets them once when it opens, or it reads a position nothing advances, so the bar stays put while the lesson's video keeps playing in nice_video_player.

The fix is to have the audio screen track the actual player position over time. I will probably do that with a repeating refresh on the main thread that reads the current position and duration, sets the bar, and formats the label as mm:ss/mm:ss. It should stop when the screen is hidden or torn down. The other option is to have MusicService push position updates. Polling on the main looper is simpler, and it is easier to drive from a test, because ShadowLooper can advance the clock. I still need to check whether PlayFragment already has a handler or timer I can reuse rather than adding a second one. The label format must match what the bar holds. The test compares the text against the bar's progress read as seconds, so bar units and label seconds have to agree.

To test this, I first pull the service binding, the fragment lookup and the layout pass out of the existing test into a helper, audio(item). That helper returns the PlayFragment, so both tests open the audio screen the same way and the old test keeps its checks unchanged.

The harder part is making playback progress under Robolectric. Its stock VideoView shadow keeps a fixed position, so time passing would never move anything. I add a shadow that implements VideoView but only extends ShadowSurfaceView. That lets the real VideoView code run on top of ShadowMediaPlayer, as it would on a phone. I register media info for the lesson's URL with a 100,000 ms duration. The URL is the 1011.mp4 one reached through the fourth row of the school list for school 1001. Then I fire surfaceCreated on the fake surface holder's callbacks so the VideoView actually opens and starts the player. Only after that do I open the catalog row and the audio screen. The surface has to be up before the lesson starts, or the player would never prepare.

The assertions read the bar's progress, idle the main looper for 20 seconds, and require the progress to have grown by at least 19. That leaves slack for a refresh interval that may not line up exactly with the starting offset. The label must then read "00:%02d/01:40" using the bar's current value. This pins three things: the total comes from the media's 100 seconds, the elapsed part matches the bar, and both keep moving as playback moves.

One edge case to watch: the shadow class must be public and static for the annotation config to load it, and it is scoped through @Config to this one test so other tests keep the stock VideoView shadow. I also need to make sure the refresh does not keep posting after the fragment is hidden. If it did, the looper idling in the first test could behave oddly or leak across tests.